The modify-booking screen crashes in two cases: when the booking has no original time, and when the booking's phone prefix matches no entry in the prefix resource list. Both situations should be handled without a crash. Also, until the user picks a different prefix, the selected prefix value should be the booking's own prefix, not the full display entry string.

Right now, whenever the user selects a day that has hours, the code sets hourSelected from bookingActivityDetailOriginal.time with a `!!`, then passes it to spinnerHours.setItemSelected, again with `!!`. A booking without a time throws there. On the prefix side, prefixBookingOriginal is set to prefixBooking[0]. That filter looks for entries ending in "(+NN)", and an empty result throws an index exception. phonePrefixSelected is then given that whole matched entry string instead of the prefix itself, so the value we would send on save is in a different form from the one the booking came with.

I'll let hourSelected take the nullable time directly and only select a spinner item when it is non-null. For the prefix, I'll use firstOrNull so a missing match just leaves prefixBookingOriginal null, and only then skip the spinner selection. phonePrefixSelected gets bookingActivityDetailOriginal.phonePrefix, which is always available. I also want to check whether the spinner's selection listener stores the digits or the entry string, so that both paths produce the same form. Tests should check three things: a booking with no time opens without crashing and leaves hourSelected null; an unknown prefix opens without crashing and keeps the booking's prefix as the selection; and a "34" or "+34" prefix still selects the "(+34)" entry.